The download contract's method names do not match what they do. The presenter's "cancel", "start" and "pause" downloads methods actually load or refresh the login user and the download file list, and two view callbacks have typos. Callers get misled, so the names should say what the methods really do.

In UserContract, DownloadPresenter declares requestDownloads, cancelDownloads, startDownloads and pauseDownloads. The implementing presenter's own comments admit the mismatch. requestDownloads reads the login user, and cancelDownloads refreshes it rather than cancelling anything. startDownloads calls refreshDownloadFile, and pauseDownloads calls getDownloadFile. The fragment calls pauseDownloads after filling the list when the service connects, which reads as if it were halting work. The view callbacks geDownloadFileError and shoLoginUser are plain typos. I am renaming the methods rather than adding new ones beside the old names, because keeping both would leave the confusing names in place.

The new names are requestLoginUser, refreshLoginUser, refreshDownloadFiles and requestDownloadFiles, plus getDownloadFileError and showLoginUser. The behaviour stays the same, so every implementer and caller changes with it: the presenter, the fragment, and the fragment's comment that names the old method. Any other implementers of DownloadView or DownloadPresenter still need a look, since they would stop compiling. A test should check that each renamed call still reaches the same repository method and view callback as before.